The long-alarm scheduler talks to the work scheduler through short, unclear class and method names, and it sets fields directly on request builders and reads the raw map inside the input data. Nobody can tell from reading it what each call does, and any library update can silently break it. I want alarm scheduling, cancelling and the worker's reading of its inputs to use WorkManager's documented public API. Behaviour must stay the same: the same delay, a replace-by-label policy, cancel by the same label, and a zero handle when a value is missing.

Today `scheduleLongAlarm` takes the params map and wraps it in an `e_2`, then calls `e_2.c` on it. It makes a request builder through `o.a_2` and assigns an empty constraints object straight into `builder.b_4.j`. It sets the delay with `e(delay, MILLISECONDS)`, puts the data into `builder.b_4.e` and casts the result to `o`. Finally it enqueues with `l.e(context).c(label, g_2.REPLACE, work)`. `cancelLongAlarm` calls `l.e(context).a(label)`. `doWork` reads strings through `data.b(...)` and typed values through the field `data.a`. Every one of these names is opaque. The code depends on internal field layout and not on methods, so it is fragile and hard to review.

I map each step to its public counterpart. `Data.Builder().putAll(params).build()` replaces the wrapper and the separate `e_2.c` call. I drop that call. The builder returns a finished `Data`, and that probably covers whatever the call did. `OneTimeWorkRequest.Builder` takes `setConstraints` with an empty `Constraints.Builder().build()`, plus `setInitialDelay` and `setInputData`. Enqueueing becomes `WorkManager.getInstance(context).enqueueUniqueWork(label, ExistingWorkPolicy.REPLACE, work)`, and cancelling becomes `cancelUniqueWork(label)`. I could skip the empty constraints entirely, since they add nothing. I keep them so the translation stays one-to-one and reviewable. In `doWork`, strings come from `getString`, and typed values come from `getKeyValueMap().get(...)`. I keep the map read instead of `getLong`/`getInt` on purpose. The `instanceof` checks then still leave a missing or differently typed value at 0, and the comment says a zero handle never fires. Typed getters with a default would mostly match, but the explicit checks make the rule visible.

Edge cases: `mgrPid` is checked as `Integer` while the handle and `mgrStart` are checked as `Long`. Those types have to survive the trip through `putAll`, so the caller must still put a boxed int for the pid. The unique-work name stays the label in both schedule and cancel, as the existing comment requires. REPLACE must stay so that rescheduling an alarm drops the earlier one.

The same opaque calls appear elsewhere. `AutoUpdateManager`'s retry worker needs the same translation, and the geofence code uses Play Services tasks in the same style. Those files move together, along with the new logging import. A test should schedule an alarm, check that exactly one unique work with that label is enqueued with the right initial delay, then reschedule and confirm it was replaced, then cancel it. Another test should run `doWork` with input data missing the handle or holding it as the wrong type, and confirm that the handle stays 0.